On the checkout screen for a trip, tapping a payment channel in the list does nothing, so a rider cannot pay an outstanding order from there. Picking a channel should start payment through that channel for the amount the order still owes.

Today the checkout item-click listener has an empty onItemClick, and its comment says outright that clicks are ignored. The channel list is visible, but a tap never leads anywhere, so payment stalls. The fix is to read the tapped row from the AdapterView at that position and hand its channel type to a RechargeHandler. The handler is built with the activity's type and is given the order id, pay mode and company id from CheckoutActivity. Unlike the pay-now screen, which lets the user type a top-up, checkout has no amount field, so the amount is the pay info's payableAmount.

Two guards matter. The row may not be a UCarPayType, for example a header or footer, and the pay info may still be null if the order details have not loaded yet. In both cases the tap should do nothing rather than crash. CheckoutActivity probably needs the accessors getPayInfo, getType, getOrderId, getPayMode and getCompanyId, and I still need to confirm they exist. A test should tap a channel row once pay info is present and check that payment starts with payableAmount and that order's id. It should also check that a tap before the pay info loads is a no-op.